On an adviser's page, the article list shows each article's rating, but that figure does not read as a clean percentage: the article "止损的纪律" should show "85%" exactly once. The adviser-page test covers following the adviser but never looks at the article list. A regression check is needed that opens an adviser (tgid 5) and confirms the rating text is a single, properly formatted percentage.

The adviser test logs in as demo, builds ThrowNameActivity with tgid "5", then goes straight to the follow button in the action bar, waiting for "关注" before clicking it. Nothing checks what the article list renders, so a rating shown with a doubled or missing percent sign, or as a raw fraction, would pass unnoticed. I want the test to pin down the formatted text for one known article. The exact formatting logic lives in the adapter or ArticleFragment, and I still need to look there. I will make no claims about it here.

I will reuse the existing helpers instead of walking the view tree by hand: listOf to find the ListView inside ArticleFragment, and rowOf to locate the row whose ArticleModel.Article title is "止损的纪律". Then I inflate that row through getAdapter().getView and read tv_read_nummber. Keying on the title keeps the test stable if the row order changes. Asserting the full string "85%" catches both a missing and a duplicated percent sign. The check goes right after setup and before the follow interaction, so it runs on the initially loaded data. The backend fixture probably already serves this article for adviser 5, but I should confirm that. The new imports are ArticleModel and ArticleFragment.